The test helper that visits an event tile breaks when the hero already stands on that tile. It steps off to the tile below, or else above, and one of those can be taken by the peddler. Tests that revisit a tile should reliably step off to a free neighbour and then reopen the visit.

In `visit`, when `heroTile()` already equals the target, the helper must step off, because standing on the tile opens nothing. Right now it checks `eventMap` only for the tile below. If that tile is non-zero it walks to the tile above, and it never checks that one. When the tile below is taken and the peddler occupies the tile above, the hero lands on or bumps into another event. Then the final `walkTo(col, row)` does not produce screen 15, and the assertion fails for reasons unrelated to the test.

I'll try the four orthogonal neighbours in a fixed order: below, left, right, above. I pick the first one whose `eventMap` entry is zero and walk there. Below stays first, so the current path is kept where it worked. If all four are occupied, nothing moves, and the assertion reports it. I don't guard the array bounds. That assumes visited tiles are never on the map edge, which is probably true but worth confirming. A test should cover revisiting a tile that has the peddler on the neighbour below.